Product announcements must keep reporting correctly whether the user has already viewed them. The stored viewed flags are read through a preferences accessor that no longer matches how the shared-preferences wrapper exposes stored maps. The read should go through the wrapper's map-loading path so viewed state still works.

Today the domain use case reaches into the persistence use case's mySharedPreferences. It fetches the "product_announcements_map" entry through the generic getObject call, casts it to a HashMap, and looks up the key built by cacheKey(ownerId, announcementId). Related code in the project is moving to maps typed with Object values, and the wrapper is probably settling on a dedicated map loader. So I switch this read to loadMap on the same key. The cast, the lookup and the null-means-unviewed fallback stay exactly as they are. Going through the persistence use case's own accessor would be tidier, but it is a wider change than this needs.

I still need to check that loadMap returns something castable to HashMap and holds Boolean values. If the map itself is absent, the get on it still fails, as it does now; that behaviour does not change. A test should store a map with true under the computed cache key and expect hasBeenViewed to be true. A second case should leave the key out and expect false.